On the service order detail screen, the pay button comes back every time the balance finishes loading, even when the order's return-operation data says the order cannot be paid. In combined-payment mode, tapping the third-party option that is already selected can also leave the wrong pay type recorded. The button should appear only for payable orders, and the recorded pay type should always match what is selected.

Right now the balance-load callback sets binding.tvPay to VISIBLE unconditionally, and the comment there says this happens whatever ReturnOper said earlier. So any visibility decision made from mData's ReturnOper is overwritten once the balance arrives. The fix is to show the button in that callback only when mData and its ReturnOper are non-null and getPaySmOrder() equals 1. Otherwise I leave visibility alone instead of forcing it hidden, so whatever the earlier ReturnOper handling decided still stands. I should still check that this handling hides the button for orders that can't be paid, and that the balance load can't run before mData is set.

The second problem is in the Alipay and WeChat click handlers in combined mode (isCmakePay). Tapping the option that is already the only third-party choice returns early without updating payType. If payType was changed somewhere else in the meantime, it no longer matches the selected icons. Before returning I will set payType explicitly: 3 or 1 for Alipay and 4 or 2 for WeChat, depending on isBalance. Tests should cover re-tapping each option with and without balance selected, and an order whose getPaySmOrder() is not 1, where the button must stay hidden after the balance loads.